On a job slip design that has size ratios and size-wise quantities, the size rows do not show an Edit button, so those quantities cannot be corrected from that screen. Size rows should offer Edit, while the design's ratio rows keep the Edit button they show today.

In `RatioInfoAdapter`, `btn_edit` gets `setGone(R.id.btn_edit, !editable)`, and the doc comment on `setEditable` admits the flag is inverted. In the same method, `btn_delete` is shown when the permission check is true, so the second argument of `setGone` means "visible". That makes `setEditable(true)` hide Edit, which is the opposite of what callers would expect. The screen that marks its size rows editable probably gets them hidden for that reason. I will make `setGone` take `editable` directly and rewrite the comment to say Edit shows only while editable is true.

The catch is that callers that never call `setEditable` relied on the inversion, because `editable` probably defaults to false. The ratio list in `JobSlipDesignAdapter` is one such caller, and it needs an explicit `setEditable(true)` so its Edit button stays. I still need to check the other places that construct this adapter. A Robolectric test should give a design a ratio and size-wise quantities, then check that both the size rows and the ratio rows show `btn_edit`.